The question-lookup helper class in the weeds guide opens the questions database on every query but never closes it. It only closes the cursor. Across a session of stepping through identification questions, connections pile up. Android then warns about leaked database connections, and this can cause resource problems or lock errors. Every lookup method, whether it returns titles, result IDs, Russian or Latin names, or builds a Weed or Genum object, should give the database connection back once it has read what it needs. Return values must not change.

Each public method in HandlerCursorQuestions works the same way. It gets a cursor from the dataBaseQuestionsWeedsGuide8 helper, reads one or more columns, calls cursor.close(), and returns. Some read a single column, such as result_id_question, result_genum_latin, id_weed or result_species_latin. Others loop over rows to build a String array or a list-like result, and a few build a Weed or a Genum object from several columns. In every case the cursor is released and the underlying database object held in dataBaseQuestionsWeedsGuide8.database stays open. Because each query probably opens that database again, every call leaves a connection behind. That is where the leak warnings come from.

The simplest fix that matches how the class already works is to close dataBaseQuestionsWeedsGuide8.database right after cursor.close() in every method. The methods are independent one-shot lookups with no shared state, so closing right after reading fits them. I also considered keeping a single open connection for the helper's whole lifetime and closing it from the activity's lifecycle. That would mean reworking how callers obtain and own the helper, which lies outside this file. Per-call closing keeps the change local and the method signatures the same.

Order matters. The database must close only after every value has been read from the cursor and the cursor itself has been closed. In getWeed-style and getGenum-style methods, the strings are already pulled into locals before closing, so building the Weed or Genum afterwards is fine. The same holds for the methods that parse an id with Integer.parseInt, and for the array-building method that returns titles.toArray(new String[1]) after its loop. None of them touch the cursor after the close.

Some edge cases remain open. If a query throws, for example a cursor with no matching row or a null string passed to parseInt, neither the cursor nor the database gets closed, because none of this uses try/finally. That is how the code behaves today and is separate from the leak. The bigger risk is reopening. I need to check that the helper really opens a fresh database on each query rather than reusing database once it has been opened. If it reuses it, a second lookup after a close would fail on a closed object. So the helper's open logic, in the other files being changed alongside this one, has to reopen when the connection is closed or null.

Callers should see no difference, since every return value is computed before the close. Any code elsewhere that reaches into dataBaseQuestionsWeedsGuide8.database directly after calling one of these methods would now find it closed. I should search for such uses and make them reopen.

A test should call several different lookup methods one after another on the same helper. It should check that each returns the same value as before and that none throws because the database is closed. It should also check that the database reports itself closed after each call. Running a longer sequence of question lookups should produce no leaked-connection warnings in the log.